The timeline adapter reaches into LatestFragment for its filter entries, because the filter item type is declared as an inner class of that fragment. This ties the adapter to the fragment and keeps it from being used or tested on its own. The filter item type should stand by itself in the adapters layer, so that the adapter no longer imports the fragment. The fragment should also build its status renderers without bare view-type numbers. It should reach the app component in the plain Kotlin way. Behaviour on screen should not change.

Right now LatestFragment declares FilterItem as an inner class with text, value, icon and iconSelected. TimelineArrayAdapter is Java, and it keeps an ArrayList<LatestFragment.FilterItem>, which setFilterData takes. So the adapter has to import the fragment, and a UI-layer class ends up depending on a screen that only hands it data. Being inner, each FilterItem also holds a hidden reference to its fragment, which serves no purpose for a plain data holder. That alone is reason enough to move it out.

I'll move FilterItem into the adapters package, next to TimelineArrayAdapter, as a standalone type with the same four properties. Then the fragment imports it from there, and the adapter refers to it plainly and drops its LatestFragment import. I could make it a nested class of the adapter instead. But a top-level type is simpler to import from Kotlin and Java alike, and it doesn't bind the model to either side. Whoever builds filterList still needs a look, to make sure nothing relied on the inner-class form and no other file names LatestFragment.FilterItem. setFilterData still keeps the list reference without copying it and does not reset selectedIndex, so the type move has no effect on that contract.

While I'm here, the status renderers are built with the literals 24, 25 and 26. Those are view-type ids that must line up with the adapter's type dispatch. I'll replace them with the ordinals of AppModularViewItem.Type.STATUS_MATCH, STATUS_PLAY and STATUS_WEATHER, so the numbers come from one enum. The catch is that the ordinals must actually equal the ids the adapter expects. If the enum's order differs from 24/25/26, the status cards would bind to the wrong renderer or not at all, so I need to check the enum's order and the place where item types are matched. I'll also change the two appComp.getAppComponent().inject(this) calls in the attach paths to the property form appComponent. That assumes AppApplication exposes it as a Kotlin property, which it probably does or will once its getter is converted.

A test should show that setFilterData accepts a list of the new FilterItem and renders the same filter chips and selection. It should also show that the status match, play and weather cards still reach StatusFullViewRenderer, StatusSplitViewRenderer and StatusWeatherViewRenderer respectively. For the latter, it can check that the view types the adapter reports for those items equal the enum ordinals.